Today the test helper that signs up a number with the standard password types a fixed code of "1234" without ever asking for one. That only works because the registration server accepts any code. The server now checks the code, so the helper has to go through the real flow: ask for a code, receive the texted one and use it. Tests that depend on a registered account should keep working.

Right now `PasswordAccount.register` starts the server, opens `ZRegActivity` and fills in the number. It types "1234" as the verify code, then the password twice, and clicks register. It never clicks `get_verify`. Once the server refuses a code nobody asked for, and `ZRegActivityTest` is about to assert exactly that with "验证码错误", this helper breaks. So do the bind, account and other tests built on top of it.

I want the helper to mirror what a user does. It starts listening on `SmsInbox` before the request, clicks `get_verify`, and waits on the main looper with `MainLooperWait.until` for up to 20000 ms until `SmsInbox.codeFor(number)` is non-null. Then it types that code. Listening before the click matters, so the text isn't missed. If no code arrives, I throw an AssertionError that includes the latest toast. The likely reason is a refusal such as a number that is already taken, and the toast makes that failure readable instead of a bare timeout. The rest of the flow stays the same. Existing callers that register a fresh number should pass, and the new "code nobody asked for" case joins the existing refusal test in `ZRegActivityTest`.